Two problems with the DLNA screens. A renderer chooser that has been closed keeps hearing about renderers. When a second chooser opens and a new renderer appears, the closed one's list fills up too, so closed screens stay wired to discovery. Also, when a network change closes the "play to" renderer list, the Now Playing screen behind it should stay on the song it is playing. Both need fixing, and both need tests that pin them down.

The chooser test today checks only two things: the list empties and `onCloseClick` finishes the activity. Nothing checks that the finished `DMRChooseDialogActivity` stops listening. If its renderer listener is probably never unregistered, a later discovery still pushes entries into the dead adapter. I want the test to leave, open a fresh chooser with the same intent, and bring up a "Kitchen speaker" `Renderer`. The new list should show exactly that name, and the old `list` should stay empty. Checking the old list while the renderer is still alive matters. Otherwise an empty result could just mean nothing was announced. The production side probably needs the chooser to detach its listener when it finishes or is destroyed, not only when it pauses. I still have to look at where it registers.

For the network case, `DMRListActivity` seems to close itself on a connectivity broadcast, and that teardown may also clear shared playback state that `NowPlayActivity` reads. The test picks a renderer for second.mp3 and waits until it is playing. It then sends `ConnectivityManager.CONNECTIVITY_ACTION` and checks that the list activity is finishing. Next it destroys that screen and pauses and resumes Now Playing. After that, `file_name` must still read second.mp3. The resume step matters because a refresh from the shared state is most likely where a wrongly cleared value would show up.